The draggable-tab helpers, the tab-state composition local and the `draggableTab` modifier, are public even though they are internal plumbing of the editor's tab strip. Other modules can see and depend on them. They should be hidden from outside the module, with tab dragging inside the app working as it does today.

Right now `LocalTabState` and `Modifier.draggableTab` are top-level declarations with no modifier, so Kotlin makes them public. Anything that depends on this module can read the tab-state local or attach the drag modifier, which makes a detail of how tabs reorder part of the API. The fix is narrowing visibility to `internal`, not `private`. The tab strip applies `draggableTab` to each tab, and the app's root composable provides `LocalTabState` with its reorder callback. Both probably live in other files of the same module, and `private` would lock them out.

Before narrowing, I need to confirm every caller of these two is in this module. A caller in another module would stop compiling. Tests in the same module still see internal declarations. `PointerCallbacks` keeps its current visibility, which is fine. The check is that the project builds and dragging a tab onto another still reorders the strip.